The discovery screen's provider that builds subsite list items has fallen out of step with the APIs around it and probably no longer compiles. It still uses the old subscribers-plural helper from the Subsite ktx, the instance-style Leonardo accessor, the receiver form of createPlain, and a badge-cache lookup method that has been renamed. The subtitle also points at the wrong local name. Subsite rows should build again and look exactly as before.

This provider maps a SubsitePOJO into a SubsiteItemState. It builds a subtitle: when subscribers is above zero it joins the grouped count and a plural suffix, and otherwise it uses profile_no_subscribers. It then fills in the title, the avatar source from Leonardo, and the badge source from BadgeAssetMemoryCache. Several of those calls now target APIs that have probably moved. The plural array came through Subsite.subscribersPlurals from the osnova ktx package. Leonardo was reached through `.instance`. Badge models came from `getModel`. The text helpers were called as `String.createPlain()`. The state also reads `subtitleText`, although the local built by the `when` is most likely named `subtitle`, so that reference probably does not resolve.

I'll take the plural array directly from R.array.subscribers_plural, which is already imported, and drop the Subsite import. I'd rather do that than restore a ktx indirection that only wraps a resource id. I'll call Leonardo.avatarUrl on the object, use `badgeAssetMemoryCache.get(it)` and keep the getImageUrl chain, and pass the strings to createPlain as arguments. The subscriber branching, the null-safe badge chain and the `orEmpty()` fallbacks for name and avatar stay as they are. I still need to confirm that the array resource and the new signatures exist. A test should cover zero subscribers, a positive count with its plural suffix, a missing badge id giving a null badge source, and a null name producing an empty title.